In TextShape, the field that holds the vertical offset used to centre text is called `ascent`. It is filled from `TextMetrics.baselineOffset`, which is not the font ascent, so the name misleads anyone reading the centring math. The field should be named for what it actually holds.

When text is non-null, the layout code gets the value from `TextMetrics.baselineOffset(getPaint(), textSize)` and stores it in the private field `ascent`. It then sets `textY` to the centre Y plus half that value. The comment already says "half the baseline offset down from the centre". The name "ascent" suggests the font's ascent, which is usually negative in paint metrics. A reader could think the sign is wrong, or "fix" it by flipping it, or swap in a real ascent call.

I'm renaming the field to `baselineOffset` so the name matches its source and the comment. The alternative is to leave the name and add a comment, but that keeps the mismatch. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. The arithmetic stays exactly as it is, so `textX` and `textY` keep their current values. A test would only need to confirm that the centred text position is unchanged for a sample string and size.